The waterfall view sometimes stops drawing notes, or never draws them. This happens when the callback given to attachPlayer is not kept alive anywhere else, such as an anonymous object or an adapter. The view should keep drawing from whatever callback it was given for as long as it stays attached.

Today WaterfallView wraps the IWaterfallCallback in a WeakReference. onDraw calls player?.get()?.onGetWaterfallEvents() and returns early when the result is null. If the caller hands over an object that nothing else holds strongly, the garbage collector can clear it at any time. The view then silently draws nothing, with no error and no way for the caller to notice. The cause is the weak hold itself, not the drawing code.

I'll store the callback directly as a nullable IWaterfallCallback and call it without the get(). Making every caller keep its own strong reference is the alternative, but it is a fragile contract that the API gives no hint of. The cost is that the view now keeps the player alive while the view is alive. That is probably fine, since the view normally lives inside the player's screen, but I still need to check whether anything should clear the reference on detach. A test should attach a callback that is otherwise unreferenced, force a GC, draw, and check that onGetWaterfallEvents is still called.